The player canvas screen and its helpers are hard to read because many of the types they use have short, meaningless names. The composer handle, the read-only and mutable state holders, the no-argument callback type, the back-stack host and a few helper objects all carry names that say nothing about their role. Anyone tracing how state is remembered or how callbacks flow through these composables has to look up each type. Give these types descriptive names everywhere they are used, without changing any behaviour, so the code can be followed and safely maintained.

Right now `PlayerCanvasContent`, `showLyricsText`, `showOverlayButton`, `showTitleText`, `setIntValue` and `resolveDimension` take parameters typed as `d23`, `hp5`, `d03`, `bn5` and `e52`. The bodies cast remembered values to `bn5` or `da8`, build composable lambdas through `kp5.y`, read the box scope from `ci0.a` and compute insets padding through `fu0.m` and `ax3.n`. Image loading calls `bm3.a` on the request builder, and the canvas resolver sizes its set with `e65.j0`. None of this is broken. The names just hide what the types are. Every `remember` block ends with a cast like `paletteValue as bn5`, and a reader cannot tell whether that is mutable state or a derived value without opening the type.

From how the types are used, `bn5` is a mutable state with a writable `value`, since `setIntValue` assigns it. `da8` is the read-only state returned by `ua4.A` for derived values like `backgroundAlpha` and `isScrolled`. `d03` is a zero-argument callback, passed as `onClick` and as the collapse and dismiss handlers. `d23` is the composer itself. `kp5.y` wraps a key and a lambda object into a composable lambda. I will give each of these a name that matches that role. I will do the same for the helper objects: the insets padding, the insets holder, the box scope, the crossfade setting on the image request, and the map sizing helper.

I could add Kotlin typealiases and leave the classes alone. That would leave two names for one thing. It would also do nothing for the Java files, such as `EqualizerComponents`, `ShareDialogContent` and `ComposeContent`, which use the same `d23`, `da8`, `bn5` and `d03` types in constructors and signatures. So the rename has to be a real one, applied to every file that references these types. The same pass can cover the Java-only cases there, such as the rounded shape, row alignment, row policy, the int range and the float range.

Subtyping is the main point to protect. `ShareDialogContent` kind 6 stores mutable states in fields and reads them back as the read-only type, so the renamed mutable state must still extend or implement the renamed read-only state. The Javadoc comments that mention `da8` and `bn5` need updating so they stay accurate. The `ComposeContent` constructor that mixes `bn5`, `da8` and `d03` must keep its parameter order, because overloads are chosen by type. I will keep the member names unchanged on every renamed type: `e0`, `P`, `m0`, `c0`, `p`, `j`, `S`, `V` on the composer and `value` on the states. That keeps the call sites identical apart from the type name.

The scope is deliberately limited. Many other short names, like `ua4`, `xa4`, `ul9`, `hs1`, `oi9` and `x65`, stay as they are in this pass. Renaming everything at once would make the change too large to review. Other callers of these types outside the files I edit still need a look, so that nothing keeps referring to a name that no longer exists.

Since behaviour must not change, the main check is that the project compiles and the existing tests pass. A focused test should pin down that a remembered mutable state can still be assigned to and read back as the read-only state type. It should also confirm that `resolveDimension` still returns the fixed size's own value for a `b52` input. Beyond that, a quick run of the canvas screen, the lyrics dialog and the overlay button should show the same rendering and callbacks as before.